The aggregated printer-details state class no longer builds. Its three queue collections (print, station and job queues) are declared with a fulfillment-configuration type from an unrelated view package, while the builder collects them as plain immutable lists. Building the store-configuration map also goes through a builder call that does not exist on Guava's immutable-map builder. The printer-details state should compile again and keep its queues as the immutable lists it already produces, with the same store-map behaviour. The class should not depend on that view package, so the printer workflow and printer-in-facility code can use it.

Right now `AggregatedDetailedPrinterState` declares `printerDetails`, `stationMappings` and `templateOptions` as `FulfillmentConfiguration`. The overrides `getPrintQueues`, `getStationQueues` and `getJobQueues` return that same type. The builder holds these as `ImmutableList.Builder`: `copyFrom` creates `new ImmutableList.Builder<>()` and calls `addAll` on it. The constructor then assigns `builder.X.build()`, which is an `ImmutableList`, into a `FulfillmentConfiguration` field. The builder type and the field type disagree, and that is the cause. The store map has a separate problem: `builder.storeConfigMap.build(true)` is not a method on Guava's `ImmutableMap.Builder`. The intended meaning is the normal fail-on-duplicate-keys build, which `buildOrThrow()` gives.

I could keep `FulfillmentConfiguration` and wrap the built list into it. That keeps a dependency on `collect.view` for no gain, though, and every caller would have to unwrap it again. `PrinterInFacility` is also moving `injectedDetails` to an `ImmutableList` with `ImmutableList.of()` as the empty value, so using `ImmutableList` everywhere keeps the two classes aligned. I'll retype the fields, the getters and the local variables in `copyFrom`, and drop the import. The lists stay raw because the element type isn't clear from here. Adding type parameters can come later, once the queue element type is settled.

The overrides must still match the supertype. I need to check that the getter declarations on `PrinterDetailsRepository.PrinterDetailsState` (or wherever they live) also return `ImmutableList`, and change them if not. Any other implementers or callers that expect `FulfillmentConfiguration` will need the same change. I also need to confirm the Guava version on the classpath provides `buildOrThrow()`. On null handling, a builder that never received a list still yields a null field, and `copyFrom` still skips a null source list. Duplicate store-config keys make `buildOrThrow()` throw. The workflow consumer fills `storeConfigMap` from a `Map` through `putAll`, so its keys are already unique there. What I haven't checked is whether something calls `storeConfigMap` without setting it, since the constructor dereferences it unconditionally.

A test should build a state with all three queue lists set, copy it through `copyFrom`, and assert that each getter returns an equal list. It should also check that unset lists come back null rather than empty, that `storeConfigMap` holds exactly the entries that were put, and that a duplicate key put on the map builder makes construction throw.